The classes that build FCM push notifications for new orders and chat messages have misleading names. PlaceholderConfig and ProductRequest have nothing to do with placeholders or products, so anyone reading the notification code has to dig in to learn what is sent. They should be renamed so the names describe a push message and its data payload. What gets sent must not change.

Right now CompletePurchaseLoadListener walks each child snapshot and reads the "Tokens"/"token" value, which can be null. For each child it builds a PlaceholderConfig from a title, a content string that includes the branch name, and "order:" plus the order date. It wraps that with the token in a ProductRequest and passes it to NotificationService.sendNotification, which posts to "fcm/send". ChatMessagesListener follows the same pattern. The trouble is only the naming: the two types really hold a push target with its data, and a push payload.

I'm going for a straight rename of the types, not a reshaped payload. The request body is serialized, so field names like to, data, title, content and the capitalized UserId should probably stay exactly the same, since the receiving app reads those keys. Whether the old classes matched that field for field still needs checking. The Retrofit interface signature has to change with the renamed type. Both listeners need updating, along with any other callers elsewhere. A test should check that the serialized JSON keeps the same keys and values as before, including the null-token case.